WebViewFragment gates behaviour on raw API-level numbers: the cookie-clearing version check and the `@TargetApi` annotation on `shouldOverrideUrlLoading`. Readers have to translate them into releases. They should read as named Android versions, as is already being done elsewhere in the app, so the code is easier to review and maintain.

Right now the cookie-clearing path compares `Build.VERSION.SDK_INT >= 21` to choose between `removeAllCookies(null)` and the older `removeAllCookie()`. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. Both numbers work, but they hide which release they mean. The comment above the check has to spell out "API 21". The same cleanup is underway in WebViewFragment2 and several activities, where bare integers are becoming framework constants, so this file should match.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24. They are compile-time constants with the same values, so `@TargetApi` still accepts them and runtime behaviour does not change. The `>=` comparison stays exactly as it is. No new test logic is needed beyond confirming the build still compiles. Lint should still treat the overload as API 24 only. Any test should pin down that the old cookie method is still used below 21.